In interaction mode on the drawing view, two things go wrong. If nothing has been drawn yet and the user touches the canvas with the circle, rectangle or arrow tool, the view crashes. Also, whether a touch lands inside a rectangle is decided by comparing sums of triangle areas for exact float equality, so touches that are clearly inside are often rejected and the shape won't move. The user wants touches on an empty canvas to be ignored rather than crash, and wants a touch inside a rectangle, or on its edge, to reliably count as inside.

In interaction mode, the touch handlers for circles, rectangles and arrows each call `editItemStack.peek()` and check the result with `instanceof`. The nearby comment says only the top item can be moved. If nothing has been drawn yet, the stack is empty. Assuming `editItemStack` is a standard stack or deque, `peek()` then either throws or returns null. `instanceof` would return false for null, so the crash the user sees probably means it throws. Either way, an explicit `isEmpty()` check is clearer and doesn't depend on which collection it is. I'll put `!editItemStack.isEmpty() &&` in front of each of the three checks, so an empty stack just skips the move branch the same way a mismatched top item does.

The second problem is in `isPointInsideRectangle`. It splits the rectangle into two triangles, adds their areas, and compares that with the sum of the four triangles the touch point forms with the sides. The comparison uses `==` on floats. In theory the sums match exactly when the point is inside. In practice each area comes from products and differences of arbitrary touch coordinates, and rounding makes the two sums differ in the last bits. Points that are plainly inside then fail the test. The comment inside the method even says "The comparison is exact on floats", which is the flaw, not a guarantee.

I could keep the area method and compare within an epsilon, but picking a tolerance that works at every screen scale is guesswork. The area approach also solves a harder problem than this one: the rectangle is axis-aligned, with corners (x1, y1) and (x2, y2). Checking that x3 lies between min(x1, x2) and max(x1, x2), and y3 between min(y1, y2) and max(y1, y2), is exact, cheap, and handles corners in any order, as the method promises. I'll use inclusive comparisons so a touch exactly on an edge counts as inside. That matches what the area method would do in exact arithmetic, where an edge point makes a zero-area triangle. With this change `calAreaOfTriangle` has no callers here, so I'll remove it. I don't need to search the project to make sure nothing else uses it, since it is private to this class and the compiler would flag any leftover use anyway.

Edge cases: if the rectangle collapses to a line or a point (x1 == x2 or y1 == y2), only points on that segment pass. That seems reasonable. NaN coordinates fail every comparison, so they count as outside, which is the right default. Nothing else needs to change. The callers still pass six floats and get a boolean back.

Tests should cover a few things. Each tool's touch handling in interaction mode with an empty stack should not throw. For `isPointInsideRectangle`, an interior point with non-round float coordinates, such as a fractional point in a rectangle with fractional corners, should return true. So should points on each edge and at the corners, and so should the same cases with the corners swapped in both axes. A point just outside in each direction should return false.